When a group that already has an avatar is renamed from the edit-group screen, its avatar ends up wrong on the server. The screen sends the same attachment, the thumbnail's id, into both the thumbnail slot and the full-size slot of the edit request. After the rename the full-size avatar points at the thumbnail. Uploading a new image has a similar problem, because only one of the two ids is kept. Renaming a group should leave the full-size avatar and its thumbnail each in its own slot. The group-edit test should cover this.

Right now sendGroupUpdate in EditGroupChannelInformation builds one Attachment from avatarThumbnailUrlId with an empty second field. It passes that same instance as both attachment arguments of EditGroupPostModel. So every edit, even a plain rename, tells the server to set the full-size avatar to the thumbnail's id. On GROUP_ATTACHMENTS_UPLOAD_DONE the handler copies message.attachmentId into avatarThumbnailUrlId. The thumbnail slot then gets the full image and no thumbnail id reaches the server at all. The fault is that the screen tracks only one avatar id when the model has two distinct slots.

My fix keeps the thumbnail slot built from avatarThumbnailUrlId and fills the full-size slot from groupAvatarAddressId. On upload I assign message.thumbnailAttachmentId to the thumbnail id and message.attachmentId to the full-size id. An empty full-size id should probably mean "keep the current one", so a rename that never loaded the full-size id still does no harm. I still need to check how groupAvatarAddressId gets filled, and whether the upload message really carries a thumbnail id. I could have sent empty strings in both slots to mean "unchanged". That would leave the upload path broken, so carrying both ids is the better fix.

The existing rename test, groupEditRenamesTheGroupOnTheServer, starts from a group with no avatar and passes empty avatar extras, so it cannot catch this. I'll give the group a real avatar first: send two IMAGE files through the fake server and set them as thumbnail and full image with a direct MessengerApi.editGroup call. Then I'll pass the thumbnail id in the intent extras, as openEditGroup does. After the rename to "Old friends" the test fetches the group with getGroup and asserts that avatarThumbnail holds the thumbnail id and avatarAddress holds the full image id. Under the current code the full-size slot would come back as the thumbnail.